Several screens that open PayActivity pass the trip type as a bare integer: 7 for car orders and 8 for physical-exam orders. The numbers say nothing to a reader and can drift out of sync between screens. Each caller should name the trip type it means.

In CarOrderPayFragment, when an order's status text is "待支付", the code builds a Bundle for PayActivity. It puts "TripType" as the literal 7, then the order id and a local deadline of now plus 30 minutes. TrialCarActivity and CarOrderAllFragment pass the same 7 for car orders. SelectPhysicalPersonActivity, PhysicalOrderOneFragment and PhysicalTwoFragment pass 8 for physical orders. PayActivity probably switches on this int, so a typo in any caller would quietly send a payment down the wrong path.

I'm replacing the literals with named values from the TripType group in com.ralnodor.tmc.bean.general.Constant: TripType.CAR here and TripType.PHYSICAL in the physical screens. I'm not adding another field to the existing constant.Constant, because the shared trip-type group already exists for this purpose. I need to confirm that TripType.CAR equals 7 and TripType.PHYSICAL equals 8, so what PayActivity receives doesn't change. The import needs care because it shares the simple name Constant with com.ralnodor.tmc.constant.Constant, which is already imported. Importing the nested TripType directly avoids the clash. A test should check that the Bundle still carries 7 for car orders and 8 for physical orders.